The rounded-corner image view sizes its corner radius through an unclear helper, `gm1.r3`, whose name says nothing about what it computes. Several screens already measure dimensions with it. The dp-to-pixel conversion should go through the project's readable dimension utility so the clipping code is understandable and consistent.

RoundGifImageView builds a Path for the view's rect and a rounded-rect Path whose corner radii both come from `gm1.r3(4)`. It subtracts the rounded rect from the full rect, leaving only the corners outside the rounded rectangle, and cuts those out of the layer. The geometry is fine. The problem is that `gm1.r3` gives no sign that it converts dp to pixels, and it sits in a package that means nothing to readers. The guide and login screens and the date-picker click handler use the same call for their sizes, so they are being moved to `ExtKt.dpToPx` together. Switching only this view would leave the code split between two helpers.

I call `ExtKt.dpToPx(4)` for both radii and import `com.talradex.tuntu.util.ExtKt` in place of the `gm1` import. `addRoundRect` takes float radii, so I should check what `dpToPx` returns. I also need to confirm it uses the same conversion as before, so the corner radius does not change visually. A test should pin the clipped corners at 4dp on a known display density.